The port/pin creation dialog in PartitionItem still calls the old names on the design model (Attachment, Pin, Net, Component3, the design root block). Those classes now use a different set of accessor names, so the dialog no longer builds alongside the other views that have already moved over. Bring the dialog onto the current model API. Users should see no change: the same "Create Port"/"Create Pin" titles, connection candidates, vector bounds, default port class, reset/interrupt polarity, and port-name checks as before.

The dialog reads the model in several places. It picks its title by comparing the cell with the root block's component. It pulls vector bounds from an attachment's from/to strings through Integer.valueOf. It filters connection candidates by driver, direction and matching bounds. It takes the candidate's type, falling back to a default type when the type is UNDEF. It derives active-high and level-sensitive flags from reset and interrupt pins. Finally it validates a typed port name against a static name checker and an existing-port lookup on the cell. Every one of these calls uses a model method name that the model layer has since renamed. The other views are already being moved to the new names (BlockCanvas, GraphCanvas, TclCommands), and this dialog has to follow.

Most of the work is one-to-one renaming. getFrom and getTo become getLeftExpr and getRightExpr, in both the dialog set-up and the later spinner comparison. getType and getDefaultType become getPortClass and getDefaultPortClass. The net's getDriver becomes findDriverPort, and since only its null-ness is tested, the candidate filter keeps the same shape. makePortName becomes uniquePortName, checkPortName becomes Component3.validateName, and findPort becomes getExtPortByName. I also update the comment above the Integer.valueOf calls so it names the accessors that are actually called.

Two spots need more than a rename. The title check moves from getRootBlock().getComponent() to getRootBlock().getDesign(). I should confirm that getDesign returns the same Component3 that a caller passes in as the cell. If it returns some other object, the comparison is always false and the root block would wrongly show "Create Pin". The interrupt flag has lost its positive form: the old isLevelSensitive is gone, so I write level = !h.isEdgeTriggered(). That is only equivalent if the model treats level and edge as the two exclusive states of an interrupt pin. That is probably the case, but I need to check it. I keep the surrounding guards exactly as they are: Pin instance, the running level/activeHigh flag, and the port-class test.

I could add small adapter methods on the model that keep the old names. That would avoid touching the dialog at all. But the other views are moving straight to the new names, so a compatibility layer would only keep two vocabularies alive. Calling the new methods directly is cleaner. No control flow in the dialog changes: the same conditions, ordering, messages and early exits stay in place.

Some things are easy to get wrong here. The candidate filter has a long boolean expression in which the left/right comparisons sit under !createVector. The renames must stay on the correct side of each equals. The validation chain must stay in the same order: the ASCII check, then validateName, then the alphanumeric check, then the duplicate lookup. That way the first failing reason is still the one the user sees. Because getDefaultPortClass is only reached when the port class equals InterfaceFlag.UNDEF, I need to make sure the renamed getter still returns the same InterfaceFlag values.

Tests should cover the following. Opening the dialog for the root block gives "Create Port", and for a sub-block gives "Create Pin". A vector attachment only gathers candidates with identical left/right bounds. An input pin whose net already has a driver is excluded. A single candidate with an UNDEF class falls back to its default class, and the suggested port name goes through the uniquifier. An inverted reset or interrupt pin clears activeHigh. An edge-triggered interrupt pin clears level. Entering an existing port name still produces the "already exists" message.